The city picker list never shows the last city, so the final entry (for example 郑州) cannot be picked. Tapping a letter on the side letter bar also lands one row above that letter's first city. Every city should be visible and pickable, and each letter should jump to the first city under it.

In the adapter, getCount returns list.size(). Row 0 is the hot-city grid whenever the list has more than one entry, and getView probably reads cities from position minus one. That means the last city is never asked for. The alphaIndexer has the same offset problem: it stores the list index i for each letter's first city, so the side bar scrolls one row too high. A list with a single entry, such as an exact search match like 成都, has no grid row and its indexes are already correct. I could move the grid into a ListView header, but that would change how positions reach the click handlers. Keeping the extra row inside the adapter is the smaller fix.

So getCount returns size + 1 when size > 1, and the indexer stores i + 1 unless size is 1. The sections array stays keyed by list index. An empty list still counts 0 rows. I should check that item clicks also subtract one. A test should pin the full list at cities + 1 rows with the last city in the final row, a multi-city filter such as "S" that still keeps the grid row, a single search match shown at row 0, and letter taps landing on the first city of that letter.